LocaleTypeAdapter is written against opaque base types and methods (s69, yba, kca, with calls like T0, H0, t0) and a magic token number 9 for null. The wanted outcome is that it reads as an ordinary Gson type adapter, with named reader calls and a named null token, so maintainers can follow and trust the locale parsing.

Today the adapter extends s69 and overrides a(yba) and b(kca, Object). Its read path checks whether T0() returns 9, which a comment says is a null token. If so it calls H0() and returns null. Otherwise it takes t0() as the locale string and splits it on underscores into language, country and variant. None of these names say what they are. The sibling adapters, InetAddressTypeAdapter and SqlTimeTypeAdapter, follow the same pattern and are being moved over in the same way. So I am mapping these types onto Gson's own: TypeAdapter, JsonReader, JsonWriter, and JsonToken.NULL in place of the literal 9. Once the token is named, the comment is no longer needed.

The tokenizing logic and the body of the write method, which still throws null, are not touched. This is a rename only, not a behaviour change. A test should pin two things. A JSON null should read as a null Locale. Strings like "en", "en_US" and "en_US_POSIX" should still produce the same Locale as before.